The audio player wrappers and player prefs still reach the auth bridge through the `getAuthBridge()` accessor and the prefs through `setLong`/`setBoolean`. The audio-ipc module should build against the property-style `AuthBridge.authBridge` and `putLong`/`putBoolean`. That also lets Robolectric tests swap in a bridge for a given user.

Right now `onAppResumed` and `onAppBackground` in `AudioPlayerAppStateWrapper` each call `AuthBridge.getAuthBridge().isAuthorized()` before checking `FEATURE_MUSIC_AUDIO_SERVICE`. Only when both pass do they log, flip `statsTracker.setAppInBackground`, and resume or pause music. The bridge is now exposed as a property that can be read and assigned as `AuthBridge.authBridge`. The new tests depend on that: they assign an `AudioServiceAuthBridge` to it and restore the signed-out one afterwards. So the accessor call sites have to move to the property. I change only the access path and keep the condition and its side effects as they are.

Other files need the same treatment. `PlayerPrefs.getInstance()` reads the user id the same way, and the `PlayerPrefs` setters switch from `setLong`/`setBoolean` to `putLong`/`putBoolean`. Any remaining `getAuthBridge()` callers probably need a look too. The tests should pin two things. First, prefs follow the current user: the pref name is "PlayerClient_7" for user 7, values reset when the user changes to 8, and they come back on return to 7. Second, the wrappers still gate their behaviour on authorisation.